The account data source, along with a few neighbouring data sources and activities, uses single-letter local names such as k, h, s and m for user accounts, ids and models. Readers have to trace every assignment to work out what each one holds, and that slows down review of session and async code that is already subtle. The wanted outcome is that every local and lambda parameter in these spots has a name that says what it holds. Behaviour must stay exactly as it is, including when the session is updated and saved.

In UserAccountDataSource, makeWithId builds a new UserAccount named k, copies preferredAccountId from Session.current when there is a session, and saves it. build casts the response to JsonUserAccountsResponse and fills a k with accounts. The last primary account found sets preferredAccountId. It then writes that id to the session and saves the session before returning. refresh captures model.id into h so the async block never touches the model. Inside await it fetches with that id, builds another k, sets its id, updates the session without saving it, and saves the account. Errors are only logged. Nothing is wrong at runtime. The problem is that k and h tell the reader nothing, and some of these paths are easy to misread, like the session being saved in build but not in refresh.

I'll rename these to userAccount and userAccountId and leave the logic alone. The comments about ordering, thread capture, and the save-versus-no-save difference stay. I considered tidying the shadowed response parameter in build or unifying the session handling, but both would change what the code does, so they stay out of scope. The same kind of rename probably applies elsewhere. In ThreadDetailsDataSource, s becomes threadId and the executeInRealm lambda gets realm and details in place of r and m. In VideoRecorderActivity, the updateModel lambda parameter m becomes content. Other files may need the same treatment and still need a look.

These are pure renames, so no new tests are needed. The existing tests should still pass, and they should still pin down that build saves the session while refresh changes it without saving, and that the last primary account wins.